When a user opens a version of a middleware descriptor in the admin console (the propgroup page, reached with ?descriptor=&name=), the page is treated as having the same context type as the descriptor itself, MiddlewareDescriptor. Anything keyed on the context type therefore cannot tell a descriptor page from a version page, and so cannot offer the right behaviour on each. A version page should carry its own context type, MiddlewareDescriptorVersion. The descriptor page should keep MiddlewareDescriptor exactly as it does today.

MiddlewareDescriptorDetailAction serves two forms. A MiddlewareDescriptorDetailForm is a descriptor of the cell, named by ?name=. A PropGroupDetailForm is a version of a descriptor, named by ?descriptor=&name=. Right now execute sets the request attribute contextType to "MiddlewareDescriptor" once, before it branches on the form type. The version branch inherits that value, so the request for a version is indistinguishable by context type from the request for its descriptor. The cause is simply that the attribute is set without regard to which form arrived.

The smallest fix is to move the setAttribute call into each branch. The instanceof branch keeps "MiddlewareDescriptor". The else branch sets "MiddlewareDescriptorVersion". I could keep the shared call and overwrite it in the else branch instead, but setting it per branch reads more plainly and matches how the action already splits everything else by form. The else branch casts any other form to PropGroupDetailForm. That stays unchanged, so every version request gets the new type whether or not a descriptor parameter is present. The class comment also needs updating to name the context type for each form.

Whatever consumes contextType probably needs an entry for MiddlewareDescriptorVersion. That covers the console's context-type definitions and any page or tag that looks it up, and those still need a look. A test should pin down that a MiddlewareDescriptorDetailForm request gets contextType MiddlewareDescriptor. It should also check that a PropGroupDetailForm request gets MiddlewareDescriptorVersion, both with and without the descriptor parameter.